Several catalogue screen failures leave the user stuck or seeing wrong data. A failed product or category request without a response body, or one that throws while being handled, can leave the progress dialog open or show no retry prompt. Picking a sort option appends its products to what is already on screen instead of replacing them. Pages loaded by scrolling overwrite the cached list of the current sort option. A categories reply that is not a valid list gets cached anyway. Products also get the wrong type id and no package details. Every failure should close its dialog and offer a retry, and the grid, cache and product details should be correct.

The fragment loads products in two ways. A sort option goes through an async HTTP client callback that caches the reply under that option's preference key and parses it with getProductsJson. Two AsyncTasks handle the start's page of all products, the pages asked for by scrolling, and the categories. getProductsJson rebuilds packageList on each call but only adds to productList. Its comment says productList is emptied only when a sort option is chosen. So when a fetched option's list arrives in the callback, it is appended to whatever the grid already shows. I'll clear productList just before parsing in that success path, and reword the getProductsJson comment so it still describes when the list is emptied.

The failure paths are uneven. In the option callback's onFailure the dialog is dismissed first, but the snackbar sits inside the null check on responseBody. A failure with no body, such as a refused connection, closes the dialog and then shows nothing. I'll move the snackbar next to the dismiss. The catch block of the success handler only prints the stack trace, so the dialog stays up, and it also needs a dismiss and the snackbar. In both AsyncTasks, a ClientProtocolException in doInBackground calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, so whatever onPostExecute does on error never happens. An HTTP error status probably surfaces that way. The simplest fix is to override onCancelled in both tasks to call onPostExecute(null). errorr is already set at that point, so the normal error branch should run. I still need to check that onPostExecute dismisses its dialog and shows the retry on that branch, and that it never reads its argument.

The products task writes the reply under the current option's key whenever the answer is good. That includes pages requested by scrolling, so a page can overwrite the cached list of, say, most-ordered products. I'll decide from the URL in doInBackground whether this is a page, by checking whether it starts with NortetoEndpoints.getProductPaginationPage, and skip editor.apply() for pages. The putString calls are still made, but they are never applied. Comparing URLs is crude, but the task has no other knowledge of why it was started. Adding a constructor parameter would mean touching every place that starts the task, and I'd rather not do that.

In the categories task, the success branch hides the offline text and the refresh button and then caches the content before parsing. A reply that is not a JSON array, for example a bare number, is still stored in sPrCategoryList and in preferences, and the next start would trust it. I'll parse first and only then store, and show the error snackbar when parsing throws. Hiding the offline views can stay before the parse.

In getProductsJson, setProductTypeId reads "id" from the product object rather than from productTypeJsonObject, so every product gets its own id as a type id. That is a plain slip and I'll fix it. The packaging loop builds Package rows but never puts the name or size on the product. I'll copy them onto the product as each package is read, so the last package wins when there are several. That probably matches how the product model holds a single package, but I should check.

Tests should cover these cases. A high-to-low fetch against an address with no server should end with no dialog open and the error text shown. An all-products request to a path that doesn't exist should behave the same through the cancelled path. Clicking retry when the category URL is also broken should still settle. A categories endpoint that answers with a number should show the error and cache nothing, so a normal next start lists the categories. After scrolling, the most-ordered key should still hold exactly the most-ordered list.